In the Simon sketch, the eight timestamp fields that decide how long each quarter stays lit are named by screen position (GH, DH, GB, DB), but those names do not match where the quarters are actually drawn or which colour they belong to. Anyone reading the lighting logic has to trace each field back to its click handler to work out which colour it controls. I want these fields named after the colour of the quarter they track, so the code reads by colour, with no change at all to how the game looks, sounds or times its highlights.

Each quarter has a pair of timestamps. During drawing, all the s2 fields are set to millis() every frame. The matching s1 field is stamped with millis() when a quarter is lit while isDrawingSeq is false. In the pointer-drawing block, a quarter is redrawn and its needtoplay flag cleared while the gap between the two is under 610 ms, or 1010 ms for the quarter checked with drawcarre(3). The names s1carGH, s1carDH, s1carGB and s1carDB look like left/right and top/bottom abbreviations. They do not line up with the arcs they pair with. The field stamped next to the blue fill is GH, yet its arc runs from 0 to HALF_PI, which is the lower right in Processing's downward y axis. The field stamped next to the yellow arc, HALF_PI to PI, is DH, yet that arc is the lower left. The field stamped next to the red arc, -HALF_PI to 0, is DB, yet that arc is the upper right. The names actively mislead.

The fix is to name each field after the colour it is paired with, since colour is how the rest of the code already identifies quarters: the sound files bleu, jaune, rouge and vert, and the needtoplaybleu/jaune/rouge/vert flags. The pairing I read from the code is GH to bleu, DH to jaune, GB to vert and DB to rouge. The check blocks confirm it. The GH check clears nothing visible here but draws quarter 3. The DH check clears needtoplayjaune, the DB check clears needtoplayrouge, and the GB check clears needtoplayvert. I could instead correct the positional names to match the real layout. But position is a second vocabulary nobody else in the file uses, and it would break again if the arcs were ever rearranged. Colour is the stable identity.

This has to be a pure rename. Every declaration, the per-frame s2 assignments, the four comparisons and the four s1 stamps in the click branches move together. The comparison expressions keep their exact form and constants, including the odd shape of the first check, written as s1 > s2 - 1010 rather than s1 + 1010 > s2. I am not touching that, the 610/1010 asymmetry, or the order in which the checks run, because any of those would change behaviour and belong in a separate change if wanted. The existing comment describing the timing still reads correctly after the rename.

The main risk is a missed reference or a swapped pair. For example, stamping s1carrouge in the blue branch would silently move a highlight to the wrong quarter. I need to search the whole class for any remaining GH/DH/GB/DB occurrence, including spots outside the parts I am editing. Each s1 and s2 must use the same colour within every comparison and every branch.

For testing, the point to pin down is behavioural equivalence. Clicking each coloured quarter should light that same quarter, play only its own sound once, and keep it highlighted for the same duration as before. Blue's longer window should still apply to the quarter drawn with drawcarre(3). Sequence replay should still not refresh any timestamp.